Tapping a folder in the folder grid while an interstitial is due behaves oddly: the folder can open as soon as the ad loads, underneath or before it is seen, and can open again when the ad is dismissed. The ad time is only recorded if the user clicks the ad. The folder should open exactly once, after the ad is closed or when no ad can be shown. Positions should also come from a clearly named holder call.

Today `onItemClick` implements an AdCallback with `onAdDismissed`, `onAdFailed`, `onAdClicked`, `onAdLoaded` and `onAdImpression`. Dismissed, failed and loaded each call `openFolderImages`, so a normal ad run can open the folder twice, first on load and then on dismissal. `recordAdShowTime(false)` runs only from `onAdClicked`, so the interval gate in `isAdIntervalElapsed` probably never resets unless the user taps the ad. Positions come from `k()` on the holder, a name whose meaning is unclear. I'm moving to the AdCallback set the image grid, settings and PDF review screens also use: `onAdClosed`, `onAdLoadFailed`, `onAdLoaded`, `onAdUnavailable` and `onAdRequested`. Closed, load-failed and unavailable open the folder. Loaded records the show time. Requested does nothing. The interface and `AdManager.showInterstitialAd` still need a look to confirm they fire these methods.

I'm using `getAdapterPosition()` for the folder click and `openMyCreations`, as ImageAdapter does. It can return NO_POSITION when the holder is detached or rebinding, so I should check how `openFolderImages` handles that. The class comment should say closed, failed and unavailable. A test should pin down that one ad cycle (loaded then closed) opens the folder once, not on load. Unavailable and load failure should each open it once. The show time should be recorded on load, and the no-interval path should still open directly.